The event card can be switched to dark mode but never switched back: calling setDarkMode(false) leaves the dark colours in place, so reused or toggled cards show the wrong theme. The default-layout card should return to its normal light look, background included, when dark mode is turned off. Also, the favourite state setter fires an add-to-wishlist analytics event on every call, even during construction, which inflates wishlist numbers and should stop.

Right now setDarkMode only acts when isDarkMode is true and itemType is DEFAULT_ONE, calling setDarkColor; a false argument does nothing, as the comment admits. Once a card has gone dark it stays dark, which matters if views are recycled or the theme toggles. There is already a private setDafaultColor (odd spelling, but it exists and I'll reuse it rather than rename) that resets the title to colorBlack and the category chips to the lemon background. I'll add a branch so that for DEFAULT_ONE with isDarkMode false it calls setDafaultColor. Other item types stay untouched in both directions, matching the original intent. setDafaultColor currently doesn't reset layoutBg, which setDarkColor probably changes, so I'll have it set layoutBg back to colorWhite; otherwise switching back would leave a dark background under black text.

The favourite setter ends by calling HandleAnalyticsEvent.sendAddToWishListEvent() unconditionally, regardless of the value and including the call made while the view is constructed. That's a display setter, not a user action, so the event is wrong here; I'll drop the call and its import. Whether the event should be sent from the actual tap handler elsewhere still needs a look. A test should check that toggling dark on then off restores the title colour and white background for DEFAULT_ONE, leaves other types alone, and that setting the favourite state sends no analytics event.